The list fields of TrainingContainer, its exercise containers, are parcelled through ParcelableCache's list-specific read and write calls. Parcelling is moving to a single general read/write entry point. TrainingContainer should use that entry point too, so that every model serialises its lists the same way.

Right now TrainingContainer's parcel constructor fills its exercise containers with ParcelableCache.readList(ExerciseContainer.class, in). writeToParcel writes them with ParcelableCache.writeList(exerciseContainer, flags, dest). The sibling models get the same switch: ExerciseContainer, TrainingDay, TrainingPlan, StoredExercise and Expert all move from readList/writeList to read/write. If TrainingContainer stays on the old names it will be left behind, and it will stop compiling once the list variants go away. I only swap the call names. Field order stays as it is: position, title, exercise containers, then training day through readParcelable. I assume read(Class, Parcel) returns the List type that setExerciseContainer expects, but that still needs a look.

I need to check that the read and write pairs stay symmetric. A mismatch would shift every later field. I also need to check how a null or empty list is handled by the new calls. A test should round-trip a TrainingContainer through a Parcel with populated, empty and null exercise containers. It should check that position, title, the containers, the back-referenced TrainingDay and usedForAnalysis all survive.